The password login screen rebuilds its layout and listeners every time it comes back to the foreground. It also ignores the intent it is handed when deciding what message to show. The screen should be set up once, and it should show the message carried by the intent it receives.

Right now PassWordLoginActivity does its one-time setup in onStart: setContentView with R.layout.password_login, the title bar listener, and hiding titleBarRight. onStart runs on every return to the foreground, so the view hierarchy gets inflated again and any state the user typed into the username or password EditText fields is likely lost. That setup belongs in onCreate(Bundle), which needs the Bundle import. I'll keep the body as it is and just change which lifecycle method holds it. Whatever else runs in that method will now run only once as well, so I should check it doesn't depend on running on every start.

Separately, isInvalidate(Intent intent) checks that the intent parameter is non-null, but then reads the "data" extra from getIntent() through a pointless cast. That is wrong whenever the caller passes a different intent, for example a newer one delivered later. It should read from the parameter. A test should pass an intent carrying a "data" extra and check that the dialog shows that text. It should also check that the layout is not rebuilt after the activity is stopped and restarted.